The presenter that opens the review section on the product page builds its review-fragment config with argument names that no longer match that config's parameters. It also refers to the basket model type and the product image list in ways that no longer line up with the rest of the module. The presenter needs to build the same config against the current API, so the page compiles and review clicks carry the right event, image and model data.

Today `PdpPresenter` calls `shim.setLoading` with a `ReviewFragmentConfig` built from named arguments: `trackingId`, `productDataModel` for the add-to-cart model, `productSku`, `productId` for the event id, `transitionId`, `imageId`, and `transformer` for the adapter. Several of these names describe the wrong thing. `productId` actually holds the id mapped out of `productDataModel.event`, and `transformer` is really the product data adapter. The image id is taken from `images.findFirst()`, while `ProductOptionsController` reads `images.main`. I'll switch the call to the config's current parameter names: `transactionId`, `addToCartDataModel`, `sku`, `eventId`, `eventType`, `imageIreId` and `productDataModel`. I'll read the image from `images.main`. The values themselves, the `-1L` defaults, the `Number`/`toLong()` widening and the trailing `true` all stay as they are.

For the basket model I import `AddToCartDataModel` under the alias `BasketDataModel`. The other references in this file can then keep compiling without renaming each one. A full rename would be tidier but touches far more of the file for no behavioural gain. Other call sites of `ReviewFragmentConfig` probably need the same renames and still need a look. A test should pin down what the built config carries. The event id should come from the product's event and the image id from the main image, each falling back to `-1` when absent. The event type should be "REVIEWTOPCLICK", and the SKU should be the base SKU.